The about screen keeps its contact-click callback, and the click actions handed to the clickable modifier, in a project-local Callable interface. The app's other no-argument callbacks are moving to Kotlin's standard no-argument function type, which is invoked through invoke(). These include the PIN confirm action, the error content buttons and the screen content lambdas. The about screen should accept and pass along that same standard type. Then callers can hand it the same callbacks they use everywhere else, without adapting them. Contact and privacy-policy clicks must behave exactly as they do today.

Right now AboutScreenContent stores onContactClick as a Callable and takes a Callable in its constructor. In the info-column branch it reads that field into a local. It uses composer2.changed on it to decide whether to rebuild the remembered ClickAction. It then casts the remembered ClickAction to Callable before passing it to ModifierBridge.clickable for the contact text. The privacy-policy text works the same way: a remembered StateAction is cast to Callable for its clickable modifier.

The wider effort retypes the codebase's zero-argument callbacks to kotlin.jvm.functions.Function0. PinConfirmAction now implements Function0 and its confirm() becomes invoke(), and its onMatch is a Function0. ErrorContent retypes its action fields and constructor parameters, ScreenContentLambda retypes its constructor parameters, and both cast their remembered actions to Function0 before handing them to the button and header helpers. Once ModifierBridge.clickable and the helper classes such as ClickAction and StateAction work in Function0 terms, this file's Callable casts and fields no longer match. So the constructor parameter, the onContactClick field, the local onContact and both casts in the clickable calls change to Function0, and the Function0 import is added.

I could keep Callable here and wrap each incoming Function0 in an adapter. But that splits the callback vocabulary in two, and it also breaks the remember logic. A fresh wrapper per recomposition would make composer2.changed report a change every time and rebuild ClickAction needlessly. Retyping directly keeps the identity that changed(onContact) compares, so the "never call a stale callback" guarantee described in the comment still holds.

The edge cases are mostly about the casts. The remembered values L and L2 come back from rememberedValue as Object and are cast at the call site. If ClickAction or StateAction does not implement Function0 after the wider change, the cast fails at runtime, not at compile time, so I still need to look at those two classes. The variant byte, the versionCode low-eight-bits handling, the stringResource lookups and the startReusableNode/end(true) pairing keep working as they do now. The only change is the type of callback objects. Every constructor call site of AboutScreenContent also has to supply a Function0. I need to check those, along with anything else still calling confirm() on the old interface.

A test should build the about content with a recording Function0 as onContactClick, trigger a click on the contact text, and assert the callback ran exactly once. It should then recompose with a different Function0 and check that a click invokes the new one, not the old. A second check should confirm that clicking the privacy-policy text still updates privacyState.